The singer list crashes while binding a row when a singer has neither a sizable image nor a plain image URL. Such rows should still show up with the default avatar, and the list should not go down over missing artwork.

Right now, in SingerListAdapter's bind step, the avatar URL comes from ImageLoader.getResizedUrl(singer.singerImgSizable, 480) when singerImgSizable is set. Otherwise it falls back to singer.singerImg. After that, replace("/240/", "/480/") is called on the result without any check. The comment already warns that singerImg must be non-null in the fallback case, but nothing enforces that. So a singer with both fields null throws a NullPointerException and the whole bind fails. I'm not sure getResizedUrl can itself return null; wrapping the replace in a null check covers that case too.

I'll keep the URL choice as it is, skip the replace when the URL is null, and pass the null straight to ImageLoader.loadImage along with defResId. I still need to confirm that loadImage handles a null URL by showing the placeholder. The comment should also be updated so it no longer says singerImg must be non-null. A test should bind a singer with both image fields null and check that no exception is thrown and the default avatar appears. It should also check that a URL containing "/240/" still becomes "/480/".